Comments throughout the app's Kotlin sources begin with short codes like "B4:", "B5:", "A1:", "(C6)", "(J2)", "(L4)" or "(B*)". These seem to point into some outside feature list, but nothing in the code explains them, and anyone reading the brush library, studio or actions-sheet code just sees unexplained prefixes. They clutter the docs and will go stale as features move. Each comment should read on its own terms, describing what the code does, with no tags. Behaviour must not change in any way.

In the brush code, the doc comments on studioSliders, studioTabs, optionalFields, openBrushLibrary, openStudio and readBrush all open with a tag such as "B1:", "B4:" or "B5:". So does the inline note inside the BrushAdapter callback in setupBrushes, the one about tapping the tool's own brush again to open the studio. The text after each tag already says everything useful: "the studio's menu rows and the block each shows", "number fields a brush file may leave out". The tag adds nothing a reader can act on. The same pattern shows up in the actions sheet (the "A1–A12" range in setupActions, plus A1, A2, A4, A5, A9 and A10 on the helpers), in MainActivity's state fields ("(C6)", "(B*)", "(J2)", "(L4)") and in the note on its document loading ("E1:").

I plan to delete each prefix and capitalise the first word of what remains, so "B4: tapping the tool's own brush…" becomes "Tapping the tool's own brush…". I thought about replacing the tags with links or a legend, but that keeps the dependency on an outside list the code doesn't own. I also thought about rewriting the comments more freely, but that invites accidental changes in meaning. The sentences are already accurate, so the smallest edit is the right one.

Where a tag is the label for a group, the word before it should stay. MainActivity's fields become "Brushes:", "Assists:", "Layers:" and "Colour panel:", because those words tell the reader which feature the fields serve. Multi-line KDoc needs care. In flipAll, "A5: mirrors every layer…" becomes "Mirrors every layer…" and the continuation lines stay untouched. I also need to keep the bracketed references like [tool], [horizontal] and [playStep] intact so KDoc linking still works. The note in openStudio about a slider throwing on a value outside 0..100 carries no tag, so it stays as it is. Other files probably carry the same prefixes, so I'll search the project for the letter-digit-colon pattern and the parenthesised forms before calling the job done.

Only comments change, so there is no runtime behaviour to test. The check is that the build still compiles and that existing tests pass unchanged. After that, a grep for leftover tags of the forms "B4:", "A10:" and "(C6)" should come back empty.